Updates to the articles screen state can overwrite each other. When a page of more articles arrives while article HTML is loading, or when two positions finish loading at about the same moment, one update can silently drop the other. The result is a missing article body, a lost display mode, or a "load more" merge that leaves out items that were just added. Concurrent updates to the UI state should always combine, so that every position's content and the full item list survive, whatever order the updates land in.

Several methods in `ArticlesViewModel` read `_uiState.value` first and build new collections from that snapshot. Only afterwards do they call `_uiState.update`, whose lambda then copies the `state` it receives but overwrites those collections with the precomputed ones. In `updateArticleContent`, the `htmlMap` and `showTypeMap` copies are taken before `update`. In `updateHtmlError`, the copy is taken even before the suspending `contentLoader.loadHtmlContent` call, which widens the window considerably. The load-more path computes `uniqueItems` from `currentState.items` outside the lambda. If any other writer changes the state between the read and the update, its change is replaced by the stale copy. `update` retries on conflict, but that cannot help when the lambda returns a value that was precomputed.

The fix is to derive every new map or list from the `state` argument inside the `update` lambda. Expensive or side-effecting work stays outside, because the lambda may run more than once. So `AdFilterHelper.removeAdImages` and the error-page load run first, and only the cheap map insertion happens inside. For `updateHtmlError`, adding the single entry to `state.htmlMap` is enough, and an empty string is still stored when the error page is null. For load-more, I keep `uniqueItems` as a variable assigned inside the lambda, since code after the update probably still uses it. I need to check that code and confirm it should see the merged list. The distinctBy-on-`item.id` rule, where the first occurrence wins, is unchanged.

A test should start two content updates for different positions, interleaved with another state change, and assert that both positions end up with their HTML and show type. A second test should add items during a load-more merge and assert that none are lost and duplicates are still removed.